Null-safe equality and parameter checks currently go through several copies of a `KotlinIntrinsics` helper. Each package imports its own copy. The copies don't even agree on method names. Use the standard Kotlin runtime's intrinsics everywhere so behaviour is consistent and there is one source of truth.

LanguageInfo.equals imports app.kotlinsupport.KotlinIntrinsics and uses its areEqual to compare name and code without caring about nulls, then compares flag with ==. Other classes pull the same helper from cg, app.runtime, intrinsics and kotlinsupport. PlaylistItem even calls checkParameterNotNull where the others call checkNotNullParameter. These scattered look-alikes are the real problem. Every one has to behave exactly like the standard one, and nothing keeps them in sync.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its areEqual. That gives the same null-tolerant semantics: two nulls compare equal, otherwise it falls back to equals. The comparison logic in equals does not change. I could keep one helper and redirect the others to it, but the runtime class already exists, so a local one adds nothing. The remaining callers need the same swap. After that I need to check whether the old helper classes are still referenced before deleting them. A test should pin that LanguageInfo instances with null name or code still compare equal, and that differing flags do not.